When the launcher is started from the "try to start the launcher here" path, the service context is not set and no open-time performance trace is recorded. Launches from this path should work like other launches and have their open time measured.

Right now this branch goes straight into startFLAD() inside a try block. It never assigns mContext to the service and never creates or starts openTrace. Code inside startFLAD (or whatever finishes the open) probably expects both to be set, so launches from here either run without a context or leave the OPEN_TRACE metric missing or stopping a trace that was never started. I'll set mContext = this and create and start the trace from FirebasePerformance right before startFLAD(), inside the same try. That way, if creating the trace fails, the existing catch handles it, startFLADWorks stays false, and the failure shows up in the debugging text.

That debugging string now reads isClosing directly instead of calling isClosing.get(). This probably goes with a change to how isClosing is declared elsewhere in this file, and I need to check that declaration so this line compiles. A test should confirm that after this path runs, mContext is the service, openTrace exists and has started before startFLAD, and a failure still reports startFLADWorks as false.